The callback forwarders for the theme pack wallpaper detail fragment, and for the theme pack detail activity, do not reach their handlers. They call static, fragment-taking versions of methods such as handleApplyCompleted and retryLoad, and no such versions exist. The fragment's real handlers are private instance methods, so the Java callback classes cannot call them. Loading, error, list, unlock-state, resource-type, apply-completed, retry and live-wallpaper-launch callbacks must run the fragment's existing handlers. Each callback should keep its current behaviour and return Unit, so the screen works again.

Today the fragment keeps all of its observer and click handlers private. These are showLoadingState, showErrorState, showWallpaperList, handleUnlockStateChanged, handleResTypeChanged, handleApplyCompleted, retryLoad, onSetComplete and the three launch*Wallpaper methods. The Java Function0 thunk tries to call ThemePackWallpaperDetailFragment1.handleApplyCompleted(fragment) and retryLoad(fragment) as statics. The Kotlin class declares no such static methods, and private members cannot be reached from another class in Java anyway. The activity callback has the same problem. It calls static forms with names like requestRewardAd and onApplyAllFinished, while the activity's real handlers are private and named onUnlockClick, onApplyAll, onZalleRioReady and so on.

My fix is to drop the private modifier on those handlers in both the fragment and the activity. The Java forwarders can then call them directly on the instance they hold. Each forwarder returns Unit.INSTANCE itself, since the handlers return Unit and the Function interfaces expect an Object.

I thought about two alternatives. One is to make the handlers internal, but Kotlin mangles internal names for Java callers, so the Java code would have to use odd names. The other is to add @JvmStatic companion wrappers that take the fragment. That duplicates every handler just to keep the originals private. Plain public visibility is the smallest change that matches how the forwarders want to call in.

The fragment also needs a single-argument dispatcher that maps selectors 0 to 7 onto these handlers, with every other selector launching the video wallpaper. The thunk keeps its order: 0 means apply completed, anything else means retry. For the activity, kinds 3 and 4 now call onDownloadFailed and onDownloadded without looking at the Event argument. The default kind calls onZalleRioReady and no longer casts its argument to Unit.

One edge case is selector 5. It unboxes its argument to int before calling onSetComplete, even though onSetComplete takes a nullable Int. A null value from the observed source would therefore throw before the handler runs. I need to check whether that source can ever emit null. Another is showWallpaperList: an empty list only reveals the content group and leaves the adapter's items as they are. That behaviour must not shift.

Tests should pin down that every selector and kind reaches the intended handler with the argument passed through unchanged, and that each invoke returns Unit.INSTANCE. They should also cover the fall-through default branches and the thunk's 0-versus-other mapping.